In space level four, a hazard hit still costs a life while Jackson is already losing one. Only the fall check respects the existing guard, so a collision during the dying or respawn animation can trigger the ow sound and the life-loss handling again. One hit or fall should cost exactly one life, and nothing further should count until that sequence ends.

Today the condition ORs together lost through lost11 and yhyoh3 through yhyoh11, with the fall test, where jackson.getY() minus twice tread1's width exceeds tread1.getY(). Only that fall test is gated by !lostALife. Any hazard flag that becomes true while lostALife is already set still enters the branch. That branch plays owSound, sets lostALife again and hands control to the dying branch through an alpha of 0.9. Since enemies can keep overlapping Jackson during that animation, a single contact probably repeats the effect tick after tick.

I'll move !lostALife outside the whole disjunction so it gates every trigger. That beats clearing each hazard flag or putting the guard on each term, and the hazard checks still run on every tick, so only their results are ignored while a life is being lost. The other space levels and the arena get the same reshaping. A test should hold a hazard overlapping Jackson across the dying ticks and confirm the branch is entered once per life lost, with owSound started once, and that a fall still counts when lostALife is false.